The generated view-binding classes for our screens, such as the sales check-in detail fragment, do not use ButterKnife's own runtime helpers for finding views, casting them and attaching debounced click listeners. They go through separate helper classes under other package names, even though the classes already implement ButterKnife's Unbinder. This split makes the bindings inconsistent across screens and ties them to code outside the library. All binding classes should rely on ButterKnife's runtime. View lookup, type checks, the descriptive errors for missing views, and tap debouncing on the approve and cancel buttons should keep working exactly as before.

The fragment's binding constructor fills about two dozen fields. Each one comes from ViewFinder.findRequiredViewAsType, called with the source view, an R.id, a description such as "field 'txtStatus'" and the expected class. The two FancyButtons, btnCancel and btnApprove, work differently. Each is fetched with ViewFinder.findRequiredView, cast with ViewFinder.castView and stored in viewBtnCancel or viewBtnApprove so unbind can detach it later. Each then gets an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. The class already imports butterknife.Unbinder, so it is ButterKnife binding code that calls into helpers from a separate binding package.

That mismatch is the problem. The helpers in the binding package duplicate what butterknife.internal already offers, and sibling bindings are just as mixed. CheckInDetailFragment_ViewBinding imports its listener and a Utils class from an h1 package whose method is named c, which is unclear. PcSendConfirmDialog_ViewBinding and TimingCreateActivity_ViewBinding import from the binding package like this file does. Every screen should depend on one runtime, and the natural one is the library the classes already implement against.

The fix here is a direct swap to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The method names line up one to one: findRequiredViewAsType, findRequiredView and castView keep their argument order, and the library listener is also abstract over doClick(View). The anonymous listener bodies and the onViewClicked forwarding stay the same. I could instead keep the binding package and point the other screens at it, or replace the helpers with plain findViewById calls. Either would leave us maintaining our own copy of logic the library already ships and tests, so I'm not doing that. Whether anything else still uses the binding or h1 classes needs a look before they can be deleted.

On behaviour, every lookup in this file is already a required one, so moving to Utils keeps the failure mode: a missing id or a wrong type still throws, with the description string in the message. That is not true everywhere. In PcSendConfirmDialog the old calls were findViewAsType and findView, and they become findRequiredViewAsType and findRequiredView. The dialog's layout has to actually contain txtShop, edtRemark, chkAllowance, btOk and the rest, or binding will now fail. Debouncing also deserves attention. ButterKnife's listener probably gates clicks across all listeners until the next frame, not per button. A cancel tap followed immediately by an approve tap in the same frame would drop the second one, which is acceptable for a reject-or-approve pair.

Beyond the constructor, I need to check that this file's unbind method does not reference ViewFinder. It probably only nulls the fields and calls setOnClickListener(null) on viewBtnCancel and viewBtnApprove, but that needs a look. The same import and call swap has to be applied to every other binding class that still imports from binding or h1. The build must also keep ButterKnife's runtime artifact on the classpath, which it likely already does since Unbinder resolves.

A test should inflate the fragment's layout and bind it, then assert that each field is non-null and of the declared type. Performing a click on btnCancel should reach onViewClicked with that exact view, and the same goes for btnApprove. Two clicks posted back to back in the same frame should produce a single call. A layout missing one required id should make binding throw, with a message that includes the field description, so the error text stays as useful as it was.